The hand-written presenter binder classes, DoctorsFragment's among them, no longer match the Moxy API we build against. They still use the old two-parameter PresenterField and setValue, which relied on the outer binder's mTarget. They need the new single-type-parameter form and must supply their own presenter instance, so the views compile and get their presenters again.

Right now the inner presenterBinder extends raw PresenterField. It overrides setValue(MvpPresenter) and assigns DoctorsFragment.presenter by casting DoctorsFragment$$PresentersBinder.this.mTarget. getPresenterFields returns List<PresenterField<?, ? super DoctorsFragment>>. The library version we compile against now types PresenterField on the view alone and hands the target into the binding call. It also probably expects each field to create its own presenter, not instantiate the class reflectively. The old overrides therefore no longer line up. I'll make presenterBinder extend PresenterField<DoctorsFragment>. I'll replace setValue with bind(DoctorsFragment target, MvpPresenter presenter), which writes target.presenter directly, and add providePresenter to return a new DoctorsPresenter. Using the passed target is cleaner than reaching into the outer binder's mTarget, which may no longer exist.

The constructor keeps the LOCAL type with null tag and id, so each fragment still gets its own presenter. The same edit applies to every other $$PresentersBinder: LoginActivity, StatsFragment, RecordsActivity and the rest. A test should check that after binding, the fragment's presenter field is non-null and is a DoctorsPresenter.